PublishViewModel and several sibling view models notify data binding with bare integer ids such as 13, 21, 59 and 120. Those numbers depend on the current generated binding ids and break silently when a bindable is added or renamed. Notifications should refer to binding properties by name, so that layouts keep refreshing correctly as the set of bindables changes.

Today addImage and removeImage call notifyProperty(59), refreshState calls notifyProperty(13), setContent uses 20, setTitle 21, and setSelectedIndex 120. These literals only make sense against the current generated BR table. Any new @Bindable shifts the numbering, and the view model then notifies the wrong property or one that no longer exists, with no compile error. The fix is to import com.torberia.ar.BR and use its constants, so the compiler enforces the link. I map each literal to the BR field that currently holds that value: 59 becomes num, 13 canClick, 20 contact, 21 content, and 120 type. That way the runtime behaviour in this step does not move.

A few pairings look suspect, such as setContent notifying BR.contact and setTitle notifying BR.content. They still need a look against the layouts that bind these properties. The same replacement has to be made in CodeInputViewModel, TopUpViewModel, AccountBindViewModel, WithdrawViewModel, InfoFormViewModel, LoginViewModel and RefundApplyViewModel. A test should register a property-changed callback and assert that each setter and refresh method fires exactly the expected BR ids.